The touch listeners that tint a text label on press compare MotionEvent actions against bare numbers like 0, 1 and 2, and use the vague parameter name motionevent. That makes the press and release logic hard to read and check. Maintainers want the intent of each branch to be obvious.

In DeleteTouchListener.onTouch the label turns red when the action is 0 or 2 and blue when it is 1. After turning blue it builds a Message to send through the adapter's context, which must be a BaseActivity. The numbers are the MotionEvent values for DOWN, MOVE and UP, so the behaviour is right. A reader just has to remember those values or rely on a comment, and ReviewTouchListener even keeps a comment that decodes them. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and rename the parameter to event.

I'm comparing getAction() directly as before rather than switching to getActionMasked(), so the comparisons and every branch behave exactly as they do now. The same cleanup goes into the sibling listeners: ReplyTouchListener, and ReviewTouchListener with its OUTSIDE and CANCEL branch. The unclear name ReviewTouchListener2 becomes PostReviewTouchListener, and every place that constructs it still needs a look. A test should send DOWN, MOVE and UP events and check for red, red, then blue, with the message sent only on UP.